Our custom views import their generated view-binding classes under alias names such as KdStatusTextViewBinding, so the name used in the code differs from the real class name. We want the views to use the generated binding names directly, so readers and searches match the layout's real binding.

Right now KDStatusTextView imports bindings.ViewStatusTextviewKdBinding under the alias KdStatusTextViewBinding. It uses that alias as the type of its binding field and calls inflate on it with LayoutInflater.from(context), this and true. The alias hides the generated class name. Someone searching for ViewStatusTextviewKdBinding won't find this usage, and the alias suggests a type that doesn't exist. KdProgressBar has the same pattern with its ViewProgressBarKdBinding alias, so I'm dropping the aliases across the views, not keeping them in some places and not in others.

The fix is to import the generated class by its own name and use it for the field type and the inflate call. Behaviour stays exactly the same: same class, same inflate arguments, same attach-to-parent flag. The thing to watch is any other reference to the alias in the file, which would stop compiling once the alias is gone. The compiler catches that, so a clean build is the main check. Beyond that, a quick inflation test of the view would confirm the binding still attaches.